Many requests use a class called DeleteResponse as a placeholder for "raw JSON, decode later", even when nothing is deleted. Several packages each define their own copy. Collectors like OfflineCCTypeMappingCollector should take the standard kotlinx raw JSON type instead, so the response type is honest and the same everywhere.

OfflineCCTypeMappingCollector implements FlowCollector<Result2<DeleteResponse>>, imported from response. It maps each value and emits the result to upstream. The type name suggests a delete reply, but these requests are really fetches of JSON that gets decoded afterwards. Other collectors and requests pull DeleteResponse from different packages: jsonmodel, json, model and response. So there are several look-alike wrappers with no shared meaning. I'd rather not add yet another in-house wrapper or merge them into one renamed class. kotlinx.serialization's JsonElement already means "undecoded JSON" and works with the decoding this file already imports through decodeFromString and JsonConfig.

This collector only fits if the request that feeds it also asks for JsonElement. That means every request site and sibling collector has to switch together, including BuyRequestJsonCollector, WatchDetailListCollector, CertTypeRepo, TimeLineRepo and the repos that pass JsonElement::class.java. The Success branch still needs a look, to check that it decodes from a JsonElement rather than from a field of the old wrapper. A test should feed Success with a sample JSON element and check the mapped offline CC type info. It should also check that Error and Loading reach upstream as they are.